Our Robolectric tests each bring their own helper for waiting on asynchronous work. The person-package tests call PersonTesting.until, and the zone tests call ZoneTestUtil.waitFor. These are two copies of the same idea, and they can drift apart. Every new package would probably add a third. I want one shared wait helper in the common test base, used the same way across packages, so that waiting on loaders, adapters and toasts behaves the same everywhere.

Right now MyCollectArticleActivityTest and SettingActivityTest wait through PersonTesting.until. HeroContentTest and ItemListTest statically import ZoneTestUtil.waitFor. Both take a boolean condition lambda, for example an adapter count reaching 10 or 12, or the latest toast text equalling "取消收藏成功". The call sites are interchangeable in shape. What differs is where the helper lives, and possibly how it pumps the looper and how long it waits. I still need to compare the two implementations before I pick the behaviour the shared one keeps.

I'll put a single static until in com.brimemex.base.TestLooper and switch every call site to a static import of it. A static import keeps the call short and reads the same as the old waitFor in the zone tests. The alternative is to keep one package's helper and have the other package import it. That would tie the zone tests to the person package, or the reverse, so a neutral base location is better. The conditions at the call sites stay exactly as they are, including the compound ones such as the HeaderViewListAdapter instanceof check combined with the wrapped count, and the paging counts of 10 + 2 and 11 + 2.

I also have to convert the other callers not covered here. After that I can remove PersonTesting.until and ZoneTestUtil.waitFor, or reduce them to delegates, once nothing references them. The helper has to keep pumping the main looper and any background work between checks. It should fail with a clear assertion on timeout rather than hang. The existing tests then act as the check that nothing waits differently than before.